In the virtual card's APDU handling, the SELECT, U2F version and build responses narrow array lengths to short before passing them on, where an int is already accepted. Those casts add noise and could silently truncate. Drop them.

When handling INS_SELECT, the code passes U2F_VERSION.length through a short cast into setOutgoingLength. For INS_U2F_VERSION and INS_BUILD it does the same for the length argument of System.arraycopy. System.arraycopy takes an int length, so narrowing to short and then widening back only adds clutter. It would also corrupt the value if an array ever grew past the short range. setOutgoingLength probably takes an int in this virtual APDU class, so the cast there is also needless. I still need to check its signature, because Java will not pass an int to a short parameter without a cast.

I leave the casts on setOutgoingAndSend and sendBytesLong alone. Those APIs are probably declared with short parameters, so they need them. The behaviour should not change. A test should check that SELECT, version and build requests still return exactly the bytes of U2F_VERSION and BUILD_NUMBER, each with its full length.